The social graph client's overloads that accept a MelmeTixCallback still convert it to the lambda form by passing the callback into a standalone toNewCallback helper. The project is moving callback conversion to a receiver style, where the callback converts itself, so these call sites no longer match and have to follow. SDK users must see no change: each callback-interface overload should still report the same result or error it does today.

Today, every override in InternalSocialGraphClient that takes a MelmeTixCallback is a thin adapter. It forwards its request params where it has them, and its pagination where it has one, to the lambda-based overload of the same name, wrapping the callback as toNewCallback(melmeTixCallback). This covers createProfileRelationship, deleteProfileRelationship, getProfileRelationship, getProfileRelationshipTypes and getProfileRelationships. The conversion helper is probably being reshaped into an extension on MelmeTixCallback, so the free-function call form stops matching. The neighbouring quest client is also being reworked around safeCallBack with a trailing block, which suggests a general cleanup of how callbacks are adapted. Rather than keep a parallel free function for this one file, I'll call melmeTixCallback.toNewCallback() at each site. That keeps one conversion path, and the lambda overloads stay the single place where the work happens.

Behaviour should not change. Each override still passes the same arguments in the same order to the lambda overload, and only the wrapping expression differs. Any other client that still calls the helper in its old form needs a look, since it would probably break the same way. Tests should cover every one of the five overrides through the MelmeTixCallback path. A successful response should reach the callback as a result, and a failure should reach it as an error, matching what the lambda overloads deliver. This includes getProfileRelationshipTypes, whose result is a list.